The splash screen's storage-permission checks compare the SDK level against a bare 23, which readers must decode by way of a nearby comment. The project is replacing such magic numbers with named platform constants so the version gates read clearly and match the rest of the app.

In SplashScreen, both the auto-start path and the start button's onClick gate the runtime storage-permission flow on Build.VERSION.SDK_INT >= 23. Only on 23 and up do they call hasStoragePermission() and then checkNetworkAndStart() or ask for permission. API 23 is Marshmallow, so Build.VERSION_CODES.M has exactly the same value, and the comparison keeps its >= form. Behaviour does not change on any device, including API 23 itself. The other activity is getting the same cleanup, with named WindowManager, Context and GravityCompat constants in place of literals. This fits that pattern and needs no new helper.

I keep the existing comment about WRITE_EXTERNAL_STORAGE becoming a runtime permission, since it still explains why the gate exists. Build is already imported here because SDK_INT is used, so it probably needs no new import. There is no logic to test. Compiling is enough, though a quick check that both paths still ask for permission on an API 23+ device does no harm.